The picker dialog and the image utility each spell out where a camera photo is stored, a file called "image" in the app's external cache directory, in several separate places. The camera-result handling in the dialog also rebuilds the "result data or fall back to the camera file" URI logic that the image utility already has. If one copy of the location changes and another does not, photos get written to one file and read from another. The camera file's location should be defined once, and the URI fallback should live in one place, with no change in behaviour.

Right now the dialog builds `File(pContext.externalCacheDir, "image")` in three places. `cameraIntentView` uses it to set `outFile` and to pass a FileProvider URI as `EXTRA_OUTPUT`. `getFilePath` uses it in the URI fallback when `data` or `data.data` is null. It uses it again in the `SRC_CAMERA` branch when `outFile` is null. `ImageUtility.getFileUri` builds the same file a fourth time for its own fallback. Its logic matches the branch in `getFilePath`: return `data.data` if present, otherwise the FileProvider URI of the camera file. Nothing ties these copies together, so they can drift apart.

I'll add one function to the dialog's companion object that takes a `Context` and returns the camera file. `cameraIntentView`, the `SRC_CAMERA` fallback and `ImageUtility.getFileUri` will all call it. I'm putting it on the dialog because that is where the capture is started and where `outFile` lives. The cost is that `ImageUtility` now imports the dialog class while the dialog imports `ImageUtility`. Kotlin accepts that cycle, but it is worth keeping in mind. In `getFilePath`, I'll replace the hand-written if/else with a call to `ImageUtility.getFileUri`. That function's return paths are never null, so `uri` becomes a non-null `val` and the `uri!!` in the gallery query can go. The FileProvider authority string is still written out in both files; I'm leaving that for a separate change.

Behaviour should not change. The URI is still computed before the request-code checks, so a camera result with no data still builds a FileProvider URI it never uses, as it does today. The `SRC_CAMERA` branch still prefers `outFile` and falls back to the same path, which matters when the process has been restarted and the companion's `outFile` is gone. The gallery branch still reads the `DATA` column and otherwise falls through as before. Failures from `getUriForFile` or the query are still handled by the surrounding `try`.

A test should check three things. For `SRC_CAMERA` with `outFile` null, `getFilePath` returns the absolute path of "image" under `externalCacheDir`. `getFileUri` with null data returns the provider URI for that same file. A gallery result with a `data` URI queries that exact URI. I should also confirm that the provider paths configuration still covers the cache location, which probably hasn't changed.